When the app is in the background and a link brings it back (a promo code link from an e-mail or the browser, say), the link's screen opens briefly. Then the start checks that run on the return answer and put the default screen over it, so the user loses the page they tapped through to. The link should stay on top of whatever the return's checks find. Following the same link again while its screen is open should leave that screen in place, and Back should still lead to the screen underneath.

Right now, when a link arrives whose priority is not below the current stack's, the view model calls navigateTo at once. On a return to the app, NavigationChange.Start has already asked for the checks with NavigationEffect.Perform. When their answer comes, detected is null with more than one destination, so goHome trims everything back to the first stack and dispatches Home. That wipes out the link. Start itself also pushes a pending link right away when the shown step doesn't outrank it, which is just as early.

My plan is to make the link wait for the checks instead. A followed link of equal or higher priority becomes pendingDestination and triggers Perform, and Start always just performs. The answer then settles the link. In goHome, a pending link opens over the first stack, with Home dispatched and then resumeAction. If that link is already open somewhere above the first stack, because it was followed again, I clear the pending state and dispatch Open with clear = false, so the existing screen stays. For a found destination I add a helper, openFound. It opens the destination as its own stack and then the link over it. The exception is when the destination outranks the link, or when it is a start step still to do while a higher-priority shown step is what the link was waiting for. In those cases the link keeps waiting. Putting navigateTo back on the answer instead would lose this ordering.

The single-destination path still goes through startNavigation with the pending link, and that probably already handles it, but I should check. The test should background the app, restart it with the link intent and wait for a second current_ride request. It should then assert the promo screen, follow the link again and assert the same fragment instance, and check that Back leads to ride creation.